Some names in the scan activities mislead readers. The shared list of accepted scan sides is called ListResult, which reads like a type. The whole-frame IC classifier score is called topLeftIC even though it scores the whole resized frame. The front-and-back results object is called mPhotopayRresults. Rename these so the code says what it holds, with no change in behaviour.

Today BaseScanActivity keeps a protected ArrayList named ListResult. The front-and-back subclass appends each accepted side to it, front first and then back. It then copies the list into an array and wraps that in a RecognitionResults object called mPhotopayRresults. The base class clears the list on reset. In the hologram step, the 224x224 resized frame is scored by icClassifier.classifyFrame and stored in topLeftIC. That value is compared against 0.99f, and a lower score ends the stage with isRealIC set false. The comment calls it the whole-frame IC score, so "topLeft" is wrong. I'll rename the three to sideResults, icScore and scanResults.

ListResult is protected, so every subclass that touches it has to change at the same time. The front-and-back activity reinitialises it, adds to it twice and reads it in the copy loop. Its class comment names the field too. Other subclasses probably use it as well, and I need to search for them. The intent extra key "EXTRAS_RECOGNITION_RESULTS" stays the same, so callers are unaffected. No logic changes, so the existing scan flow tests should pass without edits. A build across all subclasses is the main check.